The view-model extras lambda refers to the fragment and extras types by unclear short names (`d0_2`, `viewmodel.ViewModelExtras`) instead of the standard AndroidX ones. Code that builds view models through it can't be followed or matched against library documentation. It should use the real `Fragment` and `CreationExtras` types.

Right now `ViewModelFactoryLambda` holds a `d0_2` fragment and an int type code. Its `getExtras` switches on that code, and in the visible cases returns `fragment.S().e()` typed as `ViewModelExtras`. The behaviour is fine; the problem is the types. Elsewhere the same classes are being moved to their AndroidX names: fragments extend `Fragment`, `a1_2` becomes `ViewModelLazy`, and the room classes become `RoomDatabase` and `RoomTrackingLiveData`. `FavoriteFragment` passes `new ViewModelFactoryLambda(this, 1)` into `ViewModelLazy`, so the field, the constructor parameter and the return type here have to match the renamed types, or the callers stop compiling.

I'm only changing types and imports: `Fragment` and `androidx.lifecycle.viewmodel.CreationExtras`. The switch logic and the `S().e()` calls stay as they are, and I'm not touching the unknown-code handling. The other lambdas and their callers, such as `m1_2`, still need a look for the same renames. A compile check plus the existing view-model creation paths should confirm that nothing changed behaviourally.